When a player uses /warp on a warp whose world is not currently loaded, the command should not record a back location or try to teleport them. It should tell the player that the warp's world is not loaded and leave their back position unchanged.

Today WarpCommand checks only whether the named warp exists. After that it records the player's current location with backManager and calls warpManager.teleport. For a warp that points at a missing world, such as "lost", that is wrong. Probably the teleport fails or does nothing, yet the back entry is overwritten anyway. warpManager.toLocation already gives null when the world cannot be resolved, so I check that before recording anything. When it is null I send a new "warp-world-not-loaded" message with the warp name and world, and then return. That way both the back record and the move are skipped, rather than recording first and undoing it later.

The message key needs an entry in the messages config. I'll word it so the player sees "The world lost of warp old is not loaded." The test adds an "old" warp with world "lost" to warps.yml. It checks that exact message, and it checks that back("Carl") still reads "world 0 64 0" from the earlier spawn warp.